The filter manager crashes with a NullPointerException when an asynchronous material-list response or download completion arrives after the material cache has gone away. The same happens when a caller asks for a material's path at that point. Download callbacks can also reach the wrong listener when several downloads overlap, because results are not tied to the request that started them. Late callbacks should be ignored harmlessly, path lookups should return null, and each download's progress, success and failure should reach the listener passed to `downloadMaterial`.

Today `onHttpResponse` parses the body and goes straight into `materialCache`. The download `onSuccess` handler dereferences `materialCache.get(material.id)` twice without checks, and `getMaterialPath` calls `materialCache.containsKey` directly. The cache is probably set to null elsewhere, such as on release, while network callbacks are still in flight. Any callback that lands after that point throws. In `onSuccess` there is a second risk: if the cache no longer holds `material.id`, `get` returns null and assigning `localPath` fails.

My fix is to return early in `onHttpResponse` when the cache is null. In `onSuccess`, I update the entry only when the cache is non-null and contains the id, but I still notify the listener so the caller learns the file is on disk. In `getMaterialPath`, a null cache returns null, just like a miss.

The callbacks currently forward to the `downloadListener` field, which probably holds whichever listener was stored last. Overlapping downloads can therefore report to the wrong caller. I'll make the `listener` parameter final so the anonymous callback can capture it, and forward failure (code 3001), progress and success to it. I'm leaving the existing null checks on `downloadListener` as they are; whether they still make sense needs a separate look.

Tests should cover three cases. A success callback that fires after the cache is nulled must not throw and must still reach the listener. `getMaterialPath` must return null with a null cache. Two concurrent downloads must each report only to their own listener.